The PrivateRep checker code has confusing local names that make it harder to read and maintain. In the concrete checker, the PGP PrivateRep list variable is misspelled as "validDisciplintePGP", while its PMR counterpart is spelled correctly. Related names in the abstract checker also mislead. Clean up these names without changing any behaviour.

In the scoping-object check, I collect valid PrivateReps into two lists by discipline: reps whose `_discipline` is "PGPRep" go into one list, and the rest go into the other. Both lists are later passed to `validateUnicityAttribute`. The PMR list is named `validDisciplinePMR`, but the PGP one is `validDisciplintePGP`. The stray "t" makes the pair look unrelated and is easy to mistype. I'll rename it to `validDisciplinePGP` at every use: the declaration, the null check, the lazy `new ArrayList` allocation, the `add`, and the `validateUnicityAttribute` call for "PGP". It is a local variable, so nothing outside this method can depend on the name.

While I'm cleaning up naming, I'll fix the abstract checker too. There, `lineBrk` holds "'','", which closes the physicalid matchlist expression and has nothing to do with line breaks, so `matchlistEnd` describes it better. The array built from `slPathIDs` is named as if it were a StringList, and `arrayOfPathID` is clearer. The literal "210" role comparisons will use `ROLE_PMRToScopingObject`, and I still need to confirm that this constant's value is exactly "210". None of this should change behaviour. No new test is needed beyond the existing checker runs still compiling and producing the same corruption reports.